The interstitial loading method is spelled `loadintertialads` in both the `loadads` and `adMob` helper classes. The misspelled, lowercase name is hard to find in search and reads as a typo. It should be renamed to a correctly spelled camelCase name, with no change in how loading behaves.

Two singleton helpers, `loadads` and `adMob`, each expose `loadintertialads`. It misspells "interstitial" and ignores camelCase. Inside `loadads`, the method takes a `Context` and a `MyCallback`, stores the callback and creates the `InterstitialAd`. Its own wrapper, which guards on `activity.isFinishing()`, calls it through `loadads.getInstance()`. In `adMob` it takes an `Activity`, and `AdManager.showInterstitial` calls it when `interstitial` is null. I rename both to `loadInterstitialAds` and leave signatures and bodies alone. The two classes then share one spelling, and a search for "interstitial" finds them.

I could keep the old name as a deprecated alias, but that leaves the typo in place. A clean rename is cheaper if the callers are all in this project. I update the internal call in `loadads` and the one in `AdManager`. I still need a project-wide search for any other callers of `loadintertialads`, including reflection or string references. A test only needs to confirm that the build compiles and that the interstitial still loads and its callback still fires as it did before.